The wallpaper dialog registers its `LiveWallpaperService` subscriber on the `EventHub` bus. Meanwhile, other parts of the app (screen broadcasts, activity base classes) are moving to the greenrobot default `EventBus`. The dialog's subscriber should listen on that same bus, so it still receives events now posted there.

Right now, after a launch attempt, `WallpaperDialog` calls `EventHub.getInstance().register(service.new Subscriber(null))` and then sets `LiveWallpaperService.launchRequested = true`. It does both whether or not either screen actually opened. `ScreenReceiver` now posts screen-on, screen-off, user-present and system-dialogs-closed events through `EventBus.getDefault()`, and the activity base classes register and post there too. A subscriber left on `EventHub` would probably never see those events unless `EventHub` forwards to the same bus, which I still need to check. The fix is to register on `EventBus.getDefault()` and swap the import, changing nothing else.

Registration is still unconditional, so repeat launches register repeatedly. greenrobot throws if the same instance is registered twice. Because a fresh `Subscriber` is created each time, that probably doesn't trigger here, but I should confirm that `LiveWallpaperService.Subscriber` uses `@Subscribe` annotations from org.greenrobot and unregisters itself from the same bus. A test should check that, once the dialog has registered, a posted screen event reaches the subscriber.